Several GameData fields have names that say nothing about what they hold. "tiles" holds the title's sound choices, "packed" holds the level list, "difficulty" holds a level's offset, "scores" holds tileset ids and "table" holds the loading text. Readers of the tests and the game code are misled by these names. The fields should be named for what they contain. Behaviour must stay exactly the same.

The field names in GameData don't match their contents. GameData.tiles is filled from TextManager.loadStringList with the two title choice strings, "SOUND ON" and "SOUND OFF". GameData.packed is the level list, 5 bytes per level, so a test's 10-byte array means two levels. GameData.difficulty is the byte offset of the current level into that list, stepped by 5. GameData.scores holds tileset ids passed to loadTileset. GameData.table is the loading text. I'll rename them soundChoices, levels, levelOffset, tilesets and loadingText.

This is a pure rename. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one field would keep the confusion going. Every reference has to move at once: GameView, TitleScreen, FormManager, Options, the comments in GenerateResources, and the tests (ResourcesTest, PlayTest, MapTest). In this test, the language check now reads soundChoices[0], and the save test sizes levels as two levels. Other references probably still need a check. The existing assertions already pin down behaviour, so they just need to compile and pass unchanged in meaning.